Video prefetching has stopped matching the libraries and shared helpers the app now builds against. The prefetch path calls cache and priority-manager methods under unclear names, goes through an ExoPlayer cache helper that is being replaced, and uses a scheduler class the rest of the app is moving away from. Prefetching should keep working as before. It fetches the first 500 KiB of each video in the background at a priority that drops for each queued task. It stops promptly when everything is cancelled, and it remembers each URL it tried so the URL is not fetched again.

Today `VideoCacheManager` emits the URL on the io scheduler from `RxSchedulers`. It builds a `DataSpec` for bytes 0 to 500 * 1024 and registers priority 10 - activeTasks.size() with the `PriorityTaskManager`. It then hands everything to `CacheUtil.c`: the cache, a key-factory constant, a data source, a 128 KiB buffer, the task manager, the priority, an empty progress callback, the `status` AtomicBoolean as the cancel flag, and `false`. The `finally` block always removes the priority and puts the URL into `lruCache`. `cancelAll` sets each flag and removes priority 9 - index.

The problem is that none of these calls line up with the API we now use. `e` and `a` on the task manager should be `remove` and `add`. The anonymous `ObservableOnSubscribe` must implement `subscribe`. `RxSchedulers` gives way to `AppSchedulers`, the same move the other files are making. The cache helper becomes `CacheWriter`, created from `getCacheDataSourceFactory().createDataSource()`, the data spec and the buffer. I still need to check that this data source carries the cache and key handling that used to be passed in separately.

`CacheWriter` accepts neither a task manager nor a cancel flag, so I have to rebuild both behaviours. For priority, I call `taskManager.proceed(priority)` once before writing. The old helper received the task manager and priority on every call, so I need to check whether mid-transfer yielding to a newly registered higher-priority task depended on that. If it did, that behaviour should be kept. For cancellation, I could store writers in `activeTasks` and cancel them from `cancelAll`, but that changes the list's type and the index arithmetic there. Instead, the progress listener checks `status` and calls `cancel()`. The listener is built before the writer exists, so it reaches the writer through a one-element array. Cancellation is therefore seen only at a progress callback, and a cancel that arrives while the task waits in `proceed` takes effect only once writing starts. Whatever a cancelled writer throws falls into the existing catch. The `finally` block still removes the priority and records the URL on success, failure and cancel alike.

Tests should pin down five things. A prefetch caches no more than the requested 500 * 1024 bytes. `add` and `remove` are called with the same priority on every path. `cancelAll` during a write stops it and still leaves the URL in `lruCache`. A task waits while a higher priority is registered. A URL already in the cache is not fetched again.